Two date helpers in the NewAppts activity have misleading names. `convetTo12formatWithSeconds` is misspelled and suggests seconds that the output never contains. `changeDateFormat1` does not describe what it actually does. Both should be renamed so callers can tell what each one does.

Right now `convetTo12formatWithSeconds` turns "HH:mm" into "hh:mm a", for example "09:05" into "09:05 AM", and gives back the input unchanged if parsing fails. Its name has a typo, and "WithSeconds" is wrong because no seconds are produced. `changeDateFormat1` parses "MM/dd/yyyy HH:mm" into a Date and falls back to the current time rather than null. It changes no format, and the "1" suffix says nothing. I'm renaming them to `convertTo12HourFormat` and `parseDateTime`. The bodies and their fallback behaviour stay exactly as they are. This is only about clarity, not behaviour.

Both methods are package-private, so I still need to update every call site in this class, and probably any other class in the package that calls them, or the build will break. No tests for behaviour are needed beyond confirming that existing callers compile and produce the same results.